The dialog repository no longer matches the shared dialog model. The code that fills in a DialogInfo from the server's dialog JSON writes to field names that other parts of the app (the create, kick and add-member tasks) are moving away from, so the paths disagree on what some fields are called. Separately, the public method named renameDialogAsync actually removes a member from a dialog, which misleads callers. Every path should populate DialogInfo the same way, and the method's name should say that it kicks a member.

Today the repository parses a dialog object and stores its fields under older names. "cfdid" goes into cfdId, "subject" into subject, "remarksubject" into remarkSubject and the page URL into pageUrl. The flags land in fetched, updateTime, remind and showApp. The create and kick tasks use yet other spellings (cfdid, detailLoaded, time). The model is settling on one set of names: createUserFdid, circleInfoFetched, name, remarkName, logoUrl, lastVisitTime, notify and showFromIcon. This file has to switch to them or it drifts from the rest. The add-member thread is moving to the same names, so all the parsers stay in step.

I keep the parsing rules exactly as they are. remind is turned into a number and only 1 counts as on. ifapp and ifname are on only when they equal the string "1", and a null value means off. showName and members keep their names. The URL is still built by ApiRequestBuilder.buildDialogPageUrl, now stored in logoUrl. This file passes AppConfig.account.accountId, while the create and kick tasks will pass AppConfig.account.fdid. I leave accountId here, but whether the two sources should agree still needs a look. The comment saying AppConfig.account must be set still holds.

renameDialogAsync builds a CreateDialogHandler and starts a KickTask, so its name is simply wrong. I rename it to kickMemberAsync and keep the same parameters and behaviour. Every caller of the old name has to be updated, and so does any code still reading the old DialogInfo fields. A test should feed a sample dialog JSON through each parser and check that each value lands in the new field. It should also pin the flag rules: remind "1" is on and anything else is off, and ifapp null or "0" is off. Finally it should confirm that kickMemberAsync still starts a kick request.